The account info screen no longer builds against the reorganised common helpers. Its debug, info and error logging calls and its parsing of the account deadline string still use helper entry points that the rest of the app has moved away from. The screen needs to compile again and behave exactly as before. The image stream and base64 conversion should still be logged, and the file-creation error should still be reported. The buy_now button should still hide only when the deadline lies more than one year ahead.

Right now the screen logs through LogUtil.debug, LogUtil.info and LogUtil.error. It turns UserSession's deadline string into a Date with DateUtils.parseDate, then compares that date with now plus one year to decide whether to hide buy_now. The shared helpers are being renamed across the project. Other screens are moving from StringUtil.toDouble and formatAmount to parseDoubleSafe and formatNumber, from BusiUtil to CommonUtil2, and from DateUtil to CommonUtil3. So this activity probably fails to compile once those old names go. I need to check which of the old logging and date-parsing names are actually gone.

The logging change is mechanical. The calls map to logDebug, logInfoTagged and logError, keeping the same tag and message arguments. For the deadline, DateUtils is dropped from this screen, though other code still relies on it for addDays, formatDate and formatDeadLine. Date parsing, though, sits in StringUtil as parseDateByIndex, so I switch the import and call it with index 0. It is unclear from the name alone what the index selects, probably a date pattern or position. I need to confirm that index 0 reads the deadline string the same way parseDate did. Otherwise the one-year comparison shifts silently.

The edge cases are in the deadline. I should check what the new parser returns for an empty or malformed string, and whether the comparison then misbehaves. I also need to check that time-of-day handling matches the old behaviour. A test should pin down that a deadline 18 months ahead hides buy_now, and that one 6 months ahead leaves it visible, as the existing comment states. It should also check that the parsed Date for a typical deadline string matches the old result.